In the PivotTable constructor, the local variable that tracks the key of the previous row is called `key2`. That name says nothing about its role and sits right next to the real `key` parameter, which invites confusion. Rename it so the consecutive-grouping logic reads clearly, and keep the behaviour exactly as it is.

The constructor resolves `keyColumn` and `valueColumn` and then walks every row of `t`. Whenever a row's key differs from the last key it saw, it creates a new `PivotKey` at that row index and adds it to `groups`. The comment already explains the rule: only consecutive rows are grouped, so a key that comes back later starts a new group. The variable that holds "the last key seen" is called `key2`, which reads like a second lookup key or a typo for `key`, the column-name parameter. Naming it `previousKey` matches its job and makes the comment line up with the code.

This is a rename of a local only, so nothing outside the method is affected. The initial null still forces a group at row 0. `rowKey.equals(previousKey)` keeps the same null handling, which means a null `rowKey` would still throw just as it does now. I am not changing that here. Existing tests on group boundaries for ordered input, including a reappearing key, should pass unchanged.